PlacementAction, and the layout code around it, holds measured children as a local SizeHolder type rather than the framework's Placeable. Because of that, these classes don't fit the Compose layout API the rest of the placement code works with. They should carry and accept the real Placeable so child placement plugs directly into Compose.

PlacementAction stores a SizeHolder in its `size` field and takes one in both constructors. The three-argument form sets mode to 1 and reads x and y as available width and height. The four-argument form takes an explicit mode and a real position. The object is then handed to LayoutPlacement helpers such as layoutAt and layoutWith. Those helpers, ServiceSlotDispatcher, RowLayoutAction and the lambda classes are all moving to androidx.compose.ui.layout.Placeable together. If PlacementAction kept SizeHolder, it would no longer type-check against them. I could keep SizeHolder as an adapter, but that would mean an extra wrapping layer for every child. Switching the type directly is simpler.

The field name `size`, the mode values and the argument order all stay as they are. Only the type changes, plus one import. Every caller that builds a PlacementAction probably needs to pass a Placeable now, and any that still cast to SizeHolder need a look. A test should check that both constructors store the Placeable and the right mode. It should also check that invoking the action places the child through the updated LayoutPlacement helpers.